Taps on the immediate access detail screen do nothing. The screen's views now use new ids, but the click listener still matches the old ones, so the rate tip, investment, roll-out, account amount and its label, and income amount no longer open their pages. Each tap should open its page again.

ImmediateAccessClickListener.onClick switches on v.getId() and routes to showWebPage for the rate tip, or to the HBImmediateAccessActivity helpers: invokeOpenPlanList, invokeOpenRollOut, invokeOpenInvestmentCredit and invokeOpenIncome. The cases still check the old immediate_access_detail_* ids. The layout probably now uses iv_rate_tip, tv_immediate_access_investment, tv_immediate_access_roll_out, tv_income_account_amount, tv_label_total and tv_income_amount. Those new ids fall through to default, so every tap is silently ignored. The fix is to swap each case label for its new id and keep the same destinations. The amount and its label share one case, like the credit row and credit option did before. I'll update the comment to match.

Keeping a single switch fits what the listener already does. It only works if the activity registers this listener on the renamed views, which I still need to check. If any old id is gone from R, the build fails, so that exposes leftovers. A test should tap each view and confirm it opens the right destination, and that the rate tip shows the aboutRate page under the zhekou_faxilv title.